The comments in the main tabbed activity have drifted from describing intent to listing the ways each line could fail: which cast throws, which parse escapes the catch, which framework call throws if misordered, what a null save result does. Some also restate the next line or make claims the surrounding code does not back up. Readers take them as contracts, and they go stale quietly. The wanted outcome is commentary that says briefly what each block is for and keeps only notes that still help someone changing the code. Behaviour must stay exactly the same.

The activity is full of comments that spell out failure modes. In onPageSelected, the guard on MARKLAST carries a second clause saying getItem would throw for any other index. The success parse in the cart response handler warns that a non-numeric value throws NumberFormatException, which the catch does not cover. The Handler's INIT_MSG case says sending the wrong boxed type throws ClassCastException. sharePic warns that insertImage can return null and that Uri.parse then receives it. onCreate notes that requestWindowFeature must come before setContentView. None of these change behaviour, but each reads like a guarantee, and some describe problems as if they were settled design.

There are two reasons to trim them. Comments that only catalogue exceptions belong either in a real fix or in a tracked issue, not in prose that nobody checks when the code moves. Some comments also claim more than the code around them shows. updateTotalUI says a non-positive total hides the badge "while keeping its layout space", but whether that holds depends on the visibility value set in the else branch, and the comment is not the place to state it. changeShopCarts says the cast "relies on position 2 being a ShopCartIndex", which only restates the cast. The note on the fragment3 bundle about reusing "fragment2" just repeats the string literal below it. The note that the cart API "is created lazily and reused" restates the null check it sits on.

I am not going to fix the underlying hazards here. Wrapping the parse, null-checking the path from insertImage, or retyping the message payload would change behaviour, and this is a wording pass. Making those fixes quietly inside a comment cleanup would hide them from review. So where a comment has a useful first clause I keep it and cut the failure clause. "Only indexes 0 to 2 are pages." stays. So do "success arrives as a string and is parsed", the note on which message carries an Integer and which a Long, "Only refreshes the cart when that fragment is attached", and "Zero or a negative total hides the badge". Comments that only restate code or only describe a throw go entirely. That covers the commitAllowingStateLoss explanation, the requestWindowFeature ordering note and the insertImage note. The comment saying executePendingTransactions runs before the restored fragments build their views stays, because it explains intent that is not obvious.

One edge case matters. Deleting a warning must not read as saying the danger is gone. The null path in sharePic and the unguarded parse are still real. They just are not this task's subject, and I should look at them separately rather than count them as accepted. I also keep the exact condition on MARKLAST (≥ 0 and ≤ 2) and the isAdded check untouched, so the trimmed comments still describe the code truthfully.

Other files need the same treatment for consistency, and it looks like they are getting it. The review screen, the about screen and the base activity carry the same "param[0] must be an Integer or the cast throws" style of note. Those should be trimmed in the same voice, keeping the comments that still state intent, such as the one on the server message being shown in both branches. I will also check that no remaining comment in this activity still refers to wording that has been cut.

Since only comments change, no test should be able to tell the difference. The existing behaviour is what a check should pin down. That means tab switching pausing only indexes 0 to 2 and the cart refresh firing only when position 2 is attached. It also means the badge showing for a positive total and hiding otherwise, and the message handler's INIT_MSG path setting TOTAL_COUNT. A build plus the existing suite is enough to confirm nothing moved.